Across the app, string emptiness checks go through TextUtil.isEmpty with every String argument cast to Object first. This happens in CatalogFragment, adapters, activities, requests and ToastUtils. The casts clutter the code and steer each call to the generic object check instead of treating it as text. I want these string checks written plainly, resolving as string checks. Null and empty strings must still count as empty, so argument parsing, request validation and display fallbacks behave as before.

In CatalogFragment.onCreate, title, columnId and templateId are stored only when TextUtil.isEmpty reports the argument string as non-empty. The comment says empty strings leave the field null. The same cast-to-Object pattern guards the asset-list fetch on columnId and the branch that opens FiltrateActivity when templateId is set. The explicit (Object) cast pins overload resolution to the Object variant. So even if TextUtil offers a String-typed check, these calls never reach it. That is probably why the casts look pointless and why dropping them is the fix, rather than adding more casts or local null checks.

I'll drop the cast at every call site: CatalogAdapter.hasFilterRow, GameListFragment, both browser activities, VodHtmlActivity, AssetResultAdapter, ToastUtils and the request validate methods. Non-string calls like getParcelableArrayList and getExtras keep resolving to the Object variant, so they stay as they are. TextUtil itself still needs a look: I need to confirm which overload a String argument now picks and that it treats null and "" as empty. The comments in CatalogFragment and GameListFragment depend on that. Tests should pin down that null and "" are empty and that a normal value is not. They should also check that CatalogFragment leaves fields null for empty arguments, and that SearchLabelRequest and CommentDetailRequest still return their CodeInfo errors for a missing templateId or id.